The track menu UI test's click helper only finds clickable nodes by their visible text, so it cannot press the icon-only buttons in the sheet's header, which have just a content description. Tests need to click those header buttons by name, the same way they click labelled items.

Right now `click` waits with `idleUntil` until some laid-out node has an `OnClick` action and its subtree's texts (`texts(nodes(it))`) contain the target string. Then it invokes the last such node's click action. An icon button has no text in its subtree, only a `ContentDescription` semantics property, so the condition never holds and the helper just waits. I'll pull the condition into one local predicate, `shows`, and use it for both the wait and the final `last` lookup so the two can't disagree. The predicate checks the subtree's texts plus every `ContentDescription` in `nodes(node)`, with `getOrElse` falling back to an empty list.

Matching on description through the same helper beats adding a separate click-by-description function, because callers keep a single entry point. Choosing `last` still picks the deepest or latest match when a parent and a child both qualify. Text matches still behave as they do now. If a description happens to equal some other item's text, `last` decides which node gets clicked. The tests that press the header buttons probably live elsewhere in this class and should confirm that the intended button is the one invoked.